The default-content refresh of the lane displays breaks when one camera has no entry in the device link map. It stops early, and the cameras after it never get their defaults. A camera the link does not know yet should be passed over so the others are still updated.

In ParkSendCmd the loop behind viewDefaContent reads each device's entry from ControllerHolderInit.allDeviceMap and calls getString("state") and getLong("handle") on it. A missing entry gives null, so the call fails. An entry without state or handle throws JSONException. Either way the rest of the loop is aborted, which is why one camera missing from the link blanks the default text on every camera after it. I want a null entry to be a plain continue. I also want optString and optLong for state and handle, so an incomplete entry just finds no stored time later instead of throwing. I prefer this to a try/catch around the whole body because the skip stays explicit and the offLine check keeps working on a present entry.

The test in ParkTimedJobsTest already checks that the out camera shows "Car Park / 20". I'll clear cameraLog, remove the in camera's IP from allDeviceMap, call viewDefaContent again, and assert that "Car Park / 20" is still logged. That proves the unknown in camera is passed over and the loop reaches the next device.